The cache lookup that route state uses to resolve the primary and secondary entries has a vague name, "get valid entry, checked". It says nothing about what the entries are. Anyone reading the route-advance code has to dig into the cache to learn that each coordinate's upper 16 bits pick a frame group. I want the lookup renamed so its name says it returns a frame group, everywhere it is called. Behaviour must not change, so that later work on animation routing is easier to follow.

In both places that load a step, RouteState does the same unpacking. It scales coords[index], shifts the result right by 16 and passes that to cache.getValidEntryChecked, along with a constant second argument, to get the primary. It then keeps the low 16 bits as the position. When sequence.usesSecondary is set, secondIndex is not -1 and secondIndex is below coords.length, it does the same for the secondary. The comment already says the upper bits select the entry. The lookup's name is the only place that hides what that entry is. Both call sites then null-check the result (this.primary != null gates the rest), so callers treat it as a frame group that may be missing.

I'm doing a pure rename to getFrameGroupChecked. I won't restructure the unpacking, add a wrapper, or drop the "Checked" suffix. The trailing constant argument and the null-return contract are unclear to me and may matter to other callers, so I keep the call shape identical. I also keep the arithmetic as it is: the odd multipliers and the shift/mask order. Only the method identifier changes, at all four call sites here: the primary and secondary lookups in each of the two code paths.

The declaration in the cache class has to change with this. So does any other caller across the project, which I still need to search for so nothing is left calling the old name. Nothing observable should differ. A test can pin that down by feeding a coords array whose entries map to present and absent groups and checking that primary and secondary and their positions come out as before. It should also cover secondIndex of -1 and secondIndex at or past coords.length, where the secondary is not read.